Every question screen reads option and question texts through explicit downcasts to `QuesOptionTextInfo` or `QuestionTextInfo` before calling `getTextForMin()` or `getInstruction()`. This is noisy, and it hides the real type contract. If the element type changes, the error shows up only at runtime as a ClassCastException. Callers should be able to read the first option or question text directly, with type checking at compile time, and the unused imports should go away.

Today the rating screen builds each option view from `ratingoptionList.get(i).getOptionTexts().get(0)`. It casts that element to `QuesOptionTextInfo` to reach `getTextForMin()`. It does the same twice more in the click handler when it decides whether to show the description layout for `currentSelectRatingOption`. The casts exist because the text lists were probably declared too loosely. Now that `getOptionTexts()` and `getQuestionTexts()` probably return properly typed lists, the casts add nothing. I'll drop them and the now-unused `QuesOptionTextInfo` import here. I'll keep the `QuestionTextInfo` import, since it may still be used elsewhere in this class. That needs a quick check.

I could have added a helper on the option classes, such as a "first text" accessor. But that would also change how empty lists are handled, which goes beyond this cleanup. Keeping the plain `get(0)` leaves behaviour as it is. An option with no texts still throws. A null `getTextForMin()` still skips the description, as the existing null and size checks already do.

The same cast removal applies to the other screens: FunctionMethods, RankingQuestionActivity, QuestOptionView, MultiActivity, SingleActivity, AudioQuestionActivity, PictureQuestionActivity, InfoQuestionActivity and probably a few more. Each one except AudioQuestionActivity drops its unused imports. The project compiling with no casts left is the main check. A test should confirm that the rating screen still renders the option labels, and that selecting an option with a non-empty text list still shows its description.